The hex level builders in this group still override the old method names for building the grid, assigning tile groups and reporting the count of frame pairs. The shared level base class now probably expects different names, so these overrides no longer line up with it. Each builder should satisfy the current contract and behave exactly as before.

This builder overrides three methods from AltBaseLevel besides getColumns. buildLevel calls HexGridBuilder.buildHexGrid first, because the frame calls after it index the tile list that call leaves. setupTiles casts entries of tileList to Selection and calls setGroup on them: group 2 on entry 0 and group 3 on entry 1. getGroupCount returns 5, one per frame pair. All three carry @Override, so once the base class methods are renamed (which I still need to confirm), this class stops compiling. The fix is to rename them to layout, refresh and getLevelIndex. Keeping the old names as extra overloads would only leave dead methods. The bodies stay as they are: same grid call, same tile index arrays, same return value of 5.

The sibling builders (L007, L009, L012, L014, L015, L016, L019 and probably others) need the same three renames. Their bodies also stay unchanged. Some of them return 6 instead of 5. Comments that still mention buildLevel, such as the one in L007, should be updated so they stay accurate. Any caller of the old names needs a look. A test should load this level and check that the grid, both group assignments and the returned count of 5 match what they were before.